The country-specific text helpers, such as the rescan, scan, buy, linked-successfully and search-filter texts, are called as free functions that take a Context as their first argument. Callers should instead invoke them on the Activity or Context itself. That reads more naturally and keeps call sites consistent across the app. The displayed text should stay exactly the same.

SheetConfirmSticker builds its title with rescanSmartStickersText(requireActivity(), countryId). The country falls back to "EG" when the user or countryPicker is null, and a "?" is appended. I am turning these helpers into Context extension functions, so the call becomes requireActivity().rescanSmartStickersText(countryId) with the same fallback and the same suffix. The subtitle logic, which still compares the raw _id to "EG" with no fallback, stays as it is. A free function with an explicit Context parameter works, but it repeats the context at every call site. An extension on Context still covers both Activities and fragments through requireActivity() or requireContext().

Because the helper signatures change, every caller has to move together. That includes OrdersListFragment, SheetSmartStickerGuide, SearchFiltersSheet, SearchOrdersActivity, OrderDetailsActivity, OrdersListActivity (getFilterTitle too), ScanStickerActivity, and probably others that still need a look. A test should confirm each helper returns the same string per country as before, including the "EG" fallback.